The home screen fragment is harder to read than it should be. The friends section's views have sloppy names: one is capitalised like a class, and one has a typo ("Rrrow"). The parents and mate header click listeners are stored in local variables that nothing ever reads. The banner click handler casts each item to Serializable, with a comment warning that the tap may crash, even though the item type should already allow it. I want this cleaned up so the code says what it means, while header toggling and banner navigation behave exactly as they do now.

Today `HomeFragment` wires up three collapsible sections: parents, mate and friends. Each has a `CheckableLayout` header, a `RecyclerView` and an arrow `ImageView`, and each header listener flips its flag, rotates its own arrow to 0 or -90, hides the other two lists and attaches a new `HomeListAdapter`. The friends views are held in `FriendsRv` and `friendsRrrow`. Those names don't follow the lower-camel convention the other locals use, and the second is a typo. Both appear in all three handlers, and `friendsRrrow` also in the initial `setRotation(-90)` call, so every reader trips over them.

The parents and mate listeners are assigned inline to `parentsClickListener` and `mateClickListener`, but nothing reads those locals afterwards. They suggest the listeners get reused or invoked programmatically somewhere, which isn't true. I'll pass the anonymous `View.OnClickListener` straight to `setOnClickListener` and drop the locals. The listener bodies stay as they are, so click behaviour is unchanged.

In the banner holder, the tap builds a `Bundle` and calls `putSerializable("data", (Serializable) bannerList.get(position))`. A comment above it warns that the cast throws `ClassCastException` unless `BaseModel` items are Serializable. The cast and the comment go together: the comment only exists because the cast can fail at runtime. `putSerializable` takes a `Serializable` parameter. If the list's element type already implements `Serializable`, the cast is redundant and the compiler enforces the guarantee, so the runtime failure the comment describes can't happen. I'm touching no other file, so this only builds if `BaseModel` (or whatever the list is typed as) already implements `Serializable`. I still need to confirm that in the model class before relying on it. If it doesn't, compilation fails, which is better than a crash on tap. Once the cast goes, the `java.io.Serializable` import is unused and goes too, and the comment goes because it describes a failure mode that no longer exists.

I considered keeping the cast and just trimming the comment, but that leaves a cast implying the types might not line up, and it hides a real type mismatch until runtime. Removing the cast moves the check to compile time. For the renames, I'll change every use site consistently: the declarations, the initial rotation, the reset calls in the parents and mate handlers, and the visibility, rotation and `setAdapter` calls in the friends handler. A missed occurrence would be a compile error, not a silent bug, so the build acts as the check. The comments about rotation pairing and adapter creation stay as they are, since their logic is untouched.

Edge cases are few because nothing behavioural moves. Rotation values, visibility toggles, the `setChecked` calls and the `"type"` extra of 0 all stay identical. The one thing to watch is whether any other code casts or reads the `"data"` extra expecting a particular runtime type. The object passed is the same instance as before, so `DetailActivity` should see no difference, though I'll glance at how it reads the extra.

For verification, the build passing proves the element type is Serializable and that the renames are complete. A UI or instrumentation test could tap a banner and assert that the launched intent targets `DetailActivity` with a `"data"` extra equal to the tapped item and `"type"` equal to 0. It could also click each header in turn and assert that only that section's list is visible, with its arrow at 0 and the other arrows at -90, to pin down that the refactor kept the toggling intact.